The agreement filter dialog no longer builds against the current common activity, API and dialog classes. It uses member names that no longer exist, such as a single-letter `a(...)` on the RecyclerView, `f()` on the adapter, `reset()` on the time filter view, a loading helper on the activity, and an unqualified `getValuerList` call. The valuer selection dialog's callback and setters have also been renamed. The dialog should again compile and behave as before. It should load all appraisers, clear and restore the date filter, show a loading indicator, and reflect the valuers picked in the selection dialog.

Right now this dialog talks to APIs that have moved out from under it. In its setup it adds grid spacing through a method named `a` on the RecyclerView, and after `setData` it refreshes the adapter through `f()`. I can't tell what those single-letter names were meant to be. The standard RecyclerView calls are `addItemDecoration` and `notifyDataSetChanged`, and the sibling procedures fragment is moving to exactly those, so I'll use them here too. The time filter view is reset with `reset()` both when restoring a `timeType` of 0 and when clearing all filters. The neighbouring `typeCgl` already uses `clearChecked()`, and I'll switch the time filter to that name as well.

Loading the appraisers is the part that needs the most care. The dialog casts `getOwnerActivity()` to `BaseActivity2` and then calls `getLoadingHelper().showLoading()` and an unqualified `getApiService().getValuerList(...)`. `ValuerSelectDialog` already shows loading through `getDialogHelper().showLoading()`, and it is being changed to reach the API by casting the activity to `AssistantActivity` and calling `queryValuerF7`. That is the pattern I'll follow. The arguments stay the same: page 0, `Integer.MAX_VALUE` as page size, null, "PERSON_F7", "20". The existing comment about getting every valuer in one call stays true.

I considered giving the dialog its own way of getting the API service instead of casting. The selection dialog already casts, though, so matching it keeps the two dialogs consistent. The cost is that the owner activity must really be an `AssistantActivity`, or the cast fails at runtime. I think every host of this filter probably extends it, but I should check the call sites. It also stays a `BaseActivity2` cast first, so `getDialogHelper` and the `DecoratorResponseListener` constructor keep working unchanged.

For the selection dialog, the override becomes `onItemsConfirmed`, and the setters become `setSingleChoice(false)` and `setSelectedItems(selectedValuers)`. This matches the renamed common select dialog API that `ProcedureSelectDialog` is adopting too. The body of the callback stays the same: store the results, call `refreshAppraisers()`, then call `showSelectedValuers(results)`. I have to keep the `super.onItemsConfirmed` call in case the base class dismisses the dialog there. Apart from the override and setter renames, the flow is untouched: restoring `timeType` 4 still calls `setTime4` with the saved dates, and clearing still nulls `startDate` and `endDate`.

Testing should cover the key behaviours. Opening the dialog with a saved `timeType` of 0 leaves no date chip checked, and `timeType` 4 restores the saved dates. Pressing reset clears both the biz types and the dates. The appraiser list loads once with a loading indicator and shows in three spaced columns. Confirming in the valuer picker updates the selected appraisers and refreshes the grid without recreating the adapter. Hosting the dialog from an activity that isn't an `AssistantActivity` should be checked as well, to confirm whether any such host exists.